In an alumnus's Get Involved screen, tapping a game watch location's row under Watch Here does nothing. Tapping it should open that location's detail, the same way the Game Watch Locations list does. That would put this row in line with the broadcast rows and with See all, both of which already respond to taps.

Right now the composing lambda builds a new NearbyDispatchHolder on each pass. It passes the navigation delegate, the view model, profile and friendProfile, and it leaves out share, the callback for the game watch location's tap. The comment explains that only the game watch rows read share and that those rows left their tap out. So GameWatchLocationRow takes no dispatcher, and nothing connects a tap on the row to the location's detail.

The holder is what NearbyItemRow already hands to the other rows, so I am adding a share field to it. I will pass it through from this lambda and give GameWatchLocationRow the dispatcher, so its click calls share with the location's itemHash. A separate callback threaded through NearbyScreen would duplicate what the holder already carries. The holder's constructor and NearbyItemRow's call both need to change. A test should tap a location under Watch Here, check that its detail appears and Watch Here does not, then go back and check that See all still works.